Subclasses of SendApiNoDialog override onError_NoNetwork, onError_NetworkTimeout and onError_Other, but those overrides never run: every failure, and any exception thrown from a subclass's onSuccess, is swallowed. Callers need their error hooks to fire so they can react. The class should still show nothing itself.

Inside SendApiNoDialog, the anonymous task overrides onError_NoNetwork, onError_NetworkTimeout and onError_Other(Exception) with empty bodies. The public onError_* methods of the outer class are therefore dead hooks. The catch around SendApiNoDialog.this.onSuccess calls the inner onError_Other(e), which is also empty, so the only trace is the printed stack trace. I keep the class silent, with no toast or dialog. Each inner handler just forwards to the matching public hook through SendApiNoDialog.this. The public onError_Other takes no argument, so the exception is dropped there. The stack trace is still printed in the onSuccess path, and that path now reaches the hook through the inner handler. PleaseWait has the same gap. There I keep its toasts and add the same forwarding, and I update the outdated comments in both classes.

A test should subclass SendApiNoDialog, trigger each failure kind, and check that exactly the matching public hook runs once. It should also make onSuccess throw and check that onError_Other is called. Existing subclasses that override these hooks will now run code they never ran before, so each override probably needs a look.